On a tab's reminder dialog, ticking and then unticking the "don't remind me" box still suppresses the message from then on, exactly as if the user had left it ticked. Only a box that ends up ticked should stop the reminder. Otherwise users lose reminders they meant to keep.

In MainActivityTab, the onCheckedChanged listener on checkBox_dontremindme writes 0 to the tab's notifKey preference on every toggle, whatever the value of isChecked. So any interaction with the box counts as opting out, and a ticked-then-unticked box silences the reminder for good. The fix is to let isChecked decide the value: 0 when ticked and 1 when unticked. The listener stays, so the stored preference follows the box's last state. I'm assuming 1 is the value that keeps the dialog showing; that still needs a check against where the preference is read. I'm keeping the existing write-on-toggle behaviour and not reading the box on the positive button.

The test in MainActivityTabTest needs to cover both outcomes. First, tick then untick on the second dialog, confirm, switch away from tab 3 and back, and assert that a new, different dialog is showing. Then tick on that third dialog, confirm, revisit, and assert that the latest dialog is still the same third one, meaning no new dialog appeared.